When a recognized text is saved with a very short content, such as "OK", the saved file has extra junk bytes after the text. Saving should leave the file holding exactly the given string, whatever its length or whatever the file held before.

In OCRTools.writeSDFile, a FileWriter writes the string. Before the flush, a second stream opens on newFile, which is probably the same target. It wraps a DataOutputStream that writes the short 0x02 and an empty UTF string, prints the stream object to stdout, and is never closed. Those stray bytes reach the file unbuffered. The writer's text then lands over them from offset 0 at flush. Text that is long enough hides them, but a shorter string such as "OK" leaves leftover bytes after it, and the extra stream also leaks a file handle.

The second stream has no purpose, so I drop it along with its println and the DataOutputStream and FileOutputStream imports. Setting a length or reordering the writes would only mask it. The FileWriter path stays as it is. The test should write a long string over older text, then write "OK", and check that the file reads back as exactly "OK".